Several names in the boss controllers say something other than what they hold, which makes the boss logic hard to follow. The static boss counter is called `maxHealth`, but it is the boss's current health: hits lower it, the game resets it to 6 at level start, and phase choices branch on it. Boss code and tests should read as current health, with other misleading names and leftover non-English text cleaned up alongside, and behaviour left unchanged.

Everywhere the sweep boss reads `maxHealth`, it is treated as live state. `enter` bails out when it is 0 or below. `beginPhase` runs the sweep sequence above 3 and otherwise starts the slam/sweep chain from index 0. `chooseSkillSequence` adds a second skill at 4 or below. A maximum would never drive those thresholds, so the name misleads anyone reading the code. I am renaming the field to `health` rather than adding a separate max field, because nothing here needs a true maximum, and keeping two fields in step would only add risk. The controller that declares the static field changes with it. So do the other bosses (laser, bomb, stone), the level-start reset in the game controller, and the boss tests that set or assert the value. Any other reference elsewhere in the project still needs checking so that everything compiles.

While I am in this file I am also renaming the `Δt` parameter in the angular-velocity update component to `delta`, and dropping the two stray non-English section-divider comments. Neither touches logic. Related renames in other files go the same way, for example `getFacingDirection` becoming `getGravitySign`, which is what it computes. Behaviour must stay identical, so the existing boss tests should still pass with no change except the renamed field. That covers the health-5 progress bar, dying when set to 1 and hit, and the half-health roll when set to 3.